The test comments use opaque tracking labels such as "J48-J52" and "issue 9" that mean nothing to someone reading the code cold. They should instead describe what the tests cover and name the real test they depend on, so the coupling between test classes can be understood and maintained.

The class Javadoc on PartyJobsTest opens with "J48-J52:", a job-number range that only makes sense to whoever kept that list. The comment in the private chat test says "issue 9's profile test reads the first profile message of the world". That comment explains why the test removes the "Posso ser sua vice?" message from ProfileEndpoints.of(server.world()).messages inside a synchronized block on the world. The cleanup itself is right. The comment just points at something a reader can't look up. I keep the behaviour as it is and only rewrite the comments.

For the Javadoc, I drop the prefix and keep the feature list. For the cleanup comment, I name the dependent test, ProfileJobsTest.anotherPlayersProfileTakesVotesReportsMessagesAndComments. A reader can jump to that method and see that it reads the first profile message, so leftover messages would break it. I still need to confirm the method has that exact name. The other test classes probably have similar labels, so I'll go through them the same way. There's no behaviour change, so nothing new needs testing, but the suite should still pass.